Alipay payment notifications for one order can be lost. Deduplication treats any second notification for the same order number as a repeat. So when Alipay first reports WAIT_BUYER_PAY and later TRADE_SUCCESS, the success is acknowledged but never published, and the order never learns it was paid. The gateway also answers SUCCESS before the result event has been handled. If handling fails, Alipay has already been told everything is fine and will not resend. The wanted behaviour: each distinct trade status for an order is published once, a true repeat is still answered SUCCESS, and a failure in handling is answered with fail so Alipay retries.

Today AlipayPaymentGatewayController marks an order as processed in Redis under a key built only from the order number. It then hands event publishing to a TaskExecutor and writes SUCCESS straight away. Two things follow from that. A WAIT_BUYER_PAY notification claims the key, so the later TRADE_SUCCESS for the same order looks like a duplicate and is dropped. And because publishing is asynchronous, a failure only rolls back the Redis mark after Alipay has been answered. Nothing then brings the notification back.

I'm putting the trade status into the processed key, and rollbackProcessed has to delete that same key. I'm also publishing the AlipayResultEvent on the request thread and answering fail when publishing throws. Keeping the executor but waiting on its result would add nothing over a direct call. Running synchronously is also what lets Alipay's own retry act as the recovery path. The TaskExecutor field and its import are no longer needed.

The existing test in AlipayNotifyTest polls up to 50 times, sleeping 100 ms each time, because the event arrives on another thread, and it expects exactly one event. With synchronous publishing the listener has already run when postForm returns, so the polling loop goes away. The test should pin the new behaviour. It sends a signed WAIT_BUYER_PAY notification and then a signed TRADE_SUCCESS notification twice, and expects exactly two events for the order. The second event must carry TRADE_SUCCESS, the CAR_WASH_ORDER order type and a total of 200.

Map.of is immutable, so I build the fields in a TreeMap, flip trade_status, and sign again. Both notifications keep the same notify_id. That matters only if this payment endpoint also deduplicates by notify_id, which is worth a quick check. The tail of the test changes total_amount on the signed map and expects fail. That part stays as it is, since it already relies on alipaySigned returning a map that can be changed.